The screens that ask the user to turn on Bluetooth each pass their own hard-coded request code, written as 161, 0xa1 or 0x000000A1. We want every screen, including this car-condition fragment, to use one shared app-wide code so the codes cannot quietly drift apart.

When Bluetooth is off and `mApplication.IsBTScan` allows a scan, this fragment starts `ACTION_REQUEST_ENABLE` with the literal 0x000000A1. That is 161, the same number `GuideBindingFragment`, `BindingDeviceActivity` and `DeviceMsgActivity` use, written as 161 or 0xa1. Nothing ties them together, so one edit could break any `onActivityResult` check that compares against the number. I reference `PhoneApplication.BLUETOOTH_ACtivity_REQUEST_OOPEN` everywhere rather than adding a local constant per class. A per-class constant would just move the duplication. The odd capitalization is unclear, but I keep the name as it is so all callers agree.

I still need to confirm the constant's value is 161. If it is not, any `onActivityResult` branch here or in the other screens that tests a literal has to switch to the constant too, and those handlers still need a look. The comment says the scan is not resumed and the user retriggers it, so the result handling probably stays minimal. A test should check that with Bluetooth off, the enable request carries the shared code and the result reaches the fragment's handler.